The Home tool tests open entries from the 其他工具 sheet by calling performClick on view ids such as other_tool_constraintLayout, refereeFee_tool_constraintLayout and revision_tool_constraintLayout. That skips things a real user would run into. A performClick still works when the first-visit introduce panel covers the card, when the card sits off-screen, or when the sheet has not finished laying out. The tests should reach each tool the way a person does. They should close the introduce panel, find the card and the sheet entry by their visible words, bring each into view, and tap it, so a broken screen fails the test.

Right now openTool takes a view id. It starts the main activity, calls performClick on other_tool_constraintLayout, idles, finds the HomeToolDialogFragment, calls performClick on the item id inside its view, and returns the view of the last fragment. performClick goes straight to the click listener. It does not care whether the view is covered, scrolled away, zero-height or still waiting on layout. So these tests would pass even if the first-visit introduce panel covered the lower part of Home, and other tests note that it does.

I'll change openTool to take the item's word instead, such as "裁判費" or "法規異動". First it calls the shared closeIntroduce, which taps 關閉 on the panel and waits for it to go away. It then finds the "其他工具" text with shown inside home_tool_constraintLayout, scrolls it into view with reveal, and taps it with tap, which sends a real DOWN/UP at the view's centre. After that it waits with waitDrawn until the sheet's entry has height above 0 and no pending layout, then reveals and taps that entry. The other tests in this batch (MainActivityTest, HomeJobTest, SideMenuJobTest, WebVideoDialogJobTest) move to the same helpers, so these tests stay consistent with them.

I prefer finding views by their words over keeping the ids and just swapping performClick for tap. The words are what a user looks for. An id can point at a hidden container that still exists in the layout. The card is found under home_tool_constraintLayout rather than the old other_tool_constraintLayout, so the search covers the whole tool section. The sheet needs the layout wait because tap fails on a 0 px view or one outside its window, and right after the sheet opens its entries may not be measured yet. closeIntroduce returns early if the panel is not visible, so this is safe whether or not the panel appears.

The two tests keep their assertions. The fee calculator still shows the fees for 150001, and the amendment list still opens "校園生活法 • 5條修改" and shows "第 1 條". The import of idle is no longer needed here. What these tests now pin down is that a real tap on the visible word, with nothing covering it, opens the right page.